Related posts under an article break when the app's master data has no category colour, or has an empty or unparseable one. Setting the category text colour on each related-post row throws in that case. Related posts should still appear with their titles and category names, and the category text should just keep its normal colour.

Right now the related-post view holder calls Color.parseColor on app.getMasterData().getColors().getCategoryColor() with no checks. The existing comment admits this needs master data, a colours object and a parseable colour. Otherwise either the getter chain hits a null or parseColor throws on something like an empty string. I plan to guard the call. It only sets the text colour when master data and its colours are non-null and Utils.isValidColor accepts the string. Otherwise txtAuthor keeps whatever colour it already has. The typeface and the category text are still set either way. I'd rather skip the setter than fall back to a hard-coded colour, because the layout's own colour is the sensible default.

Some other view holders probably make similar assumptions. The standard post holder's author handling is being tightened alongside this one. I should check that Utils.isValidColor treats an empty string as invalid. The test should clear the category colour to an empty string for a template that shows related posts. It should then open a post, scroll through it, and assert that the related list is shown with all its items and that the first row's title and category text render.